The sales-by-salesperson report does not handle "all stores" or "all suppliers". When the store is left at 0, or the supplier at 0, the report only returns sales recorded with store 0, or products recorded with supplier 0. For a normal selection this means the report comes out empty or nearly empty, even though 0 is what the filters show as "all". With store 0 and supplier 0, the report should cover every store and every supplier's products, and every sale should appear, both for identified salespeople and for sales with no salesperson.

Two queries build the sales-by-salesperson report. One is for rows with `i.vendedor` > 0. The other is for rows with `i.vendedor` = 0, which, per the comment, is fed through getRstX. Both always add an equality condition on `i.loja` using `getLoja()`. Both also restrict `i.cod_interno` with an IN subselect from `getSqlFornec`, and that subselect always filters `produtos` by `fornecedor = fornec`. So a store of 0 only matches rows stored with loja 0, and a supplier of 0 only matches products with fornecedor 0. The existing comments describe exactly this. It clashes with the filters presenting 0 as "all".

The fix is to make both conditions conditional. The `i.loja` condition is added only when `getLoja()` is greater than 0, in both queries. Inside `getSqlFornec`, the `fornecedor` condition is added only when `fornec` is greater than 0. I am keeping the IN subselect even for "all suppliers", where it lists every product. That avoids restructuring the query and keeps `getSqlFornec` in one place, at the cost of a somewhat wider subselect. Values below 0 are treated as "all" too, because the test is `> 0`.

`getSqlFornec` is public, so other callers may depend on the old "supplier 0 means only fornecedor 0" meaning. Those call sites still need a look. The comments on the store filter and on `getSqlFornec` must be rewritten so they describe the new rule.

A test should run the report with Loja 0 and Fornecedor 0 and check two things. A known salesperson, such as "000901-MARIA RL", must appear. The expected total, 71,00, must appear. Together these show that the report now spans every store and supplier instead of coming out empty.